In the Bau Cua game screen, an emoticon or chat message from a player who has no seat at the table (for example, one who just left or is not yet seated) crashes the activity. These events should be quietly ignored instead.

Both onEmoticon and onChat call findPlayerSeat(playerId) and immediately use the result. onEmoticon chains setDealerAction straight onto it, and onChat calls seat.showMessage and reads seat.data.fullName. If the lookup finds no matching seat, which probably means it returns null for a player who has left or is still joining, both handlers throw a NullPointerException. Network events can arrive out of order relative to seat changes, so this is a realistic race rather than a programming error.

I'll add a null check right after the lookup in each handler and return early. Dropping a message is acceptable: there is no seat to draw it on. In onChat the return comes before the pendingRequests entry is added, so nothing is logged for an unseated player. I could make findPlayerSeat never return null, but callers likely depend on null meaning "not present." A test should send an emoticon and a chat for an unknown playerId and check that nothing throws and no pending request is added.